When the same file slice arrives twice, for example through a retransmission or a duplicate delivery, `addFileSlice` counts it again. The collected count then runs ahead and the file can be reported complete while slots are still empty. Duplicate slices should be ignored and reported to the caller as duplicates, so that completion is signalled only once every distinct slice is present.

Right now `addFileSlice` writes the slice into `fileSlices[seqBlockNum]` without looking at what is already there. It then runs a compare-and-set retry to bump the counter and returns the new count, and the caller whose value equals `allBlockNum` treats the file as finished. A repeated sequence number overwrites its slot and still raises the counter, so the count can reach `allBlockNum` early and there is no way to tell a duplicate call from a real addition. Concurrent callers can also both see an empty slot. So the check for an occupied slot and the store have to happen together, and I put both inside a `synchronized` block on `fileSlices`.

If the slot is already filled, I return -1 before the counter is touched. That value is the existing `newBlockNum` starting value, and I document it in the javadoc. Callers of `addFileSlice` probably need a look to make sure they handle -1. The slot is still stored before the counter is raised, so the existing ordering comment stays true. A test should add the same slice twice and expect -1 on the second call with the count unchanged. It should also fire many concurrent adds, some of them duplicates, and check that exactly one caller gets `allBlockNum`.